The game-room tests only check the happy path. A claw game is checked for charging the price and showing a catch, and the two coin pushers only for charging the coins put in. Nothing covers a missed grab, leaving a room during a game, the claw prize-detail dialog, the fire and arrow controls on the pushers, or the gem pusher at all. I want tests for these flows, driven the way a user would drive them, so that regressions in room entry, controls, quitting and the detail pages are caught. Room entry should also still work when a room sits further down the home list.

Today each test repeats the same setup. It signs in, switches the video player because the host can't load DaniuLive's native SmartPlayer, taps a room in the home list, waits for `join_room`, then taps start and waits for `on_game_start`. The claw test and `play` each inline this, and `play` also clicks a "Pushers" tab first. Adding a missed-game test, a detail test and a gem test on top of that would mean copying the block three more times. So I'll pull the shared steps into helpers first. `enter` takes a main activity, an optional tab, a title and a class, and returns the room. `start` clicks a button and waits for a new `on_game_start`. `insertThirty` does the coin chooser and checks the charge. `dialogShowing` waits for the latest dialog to show some text.

One thing `enter` needs that the old code lacked is scrolling. The gem pusher may sit below the first rows of the "Pushers" list. `roomItem` only finds views that are already bound, so inside the await I scroll every shown RecyclerView by a little until the item appears. That is what a user looking for a room would do. Scrolling only shown lists avoids moving hidden tabs.

For the pushers, a tap isn't enough. Fire and the gold arrows act on touch down and release, and the server gets "fire" then "fire_r", and so on. `performClick` wouldn't exercise that, so `press` dispatches ACTION_DOWN and then ACTION_UP with a short gap, idling the looper after each. I then read the control operations the socket received after a marker index. Comparing the exact list makes sure nothing extra is sent, such as a missing release or a repeated shot. The gem room gets the same check with "start"/"start_r" on `btn_game_go`.

For the missed claw game I set `setNextCatch(false)`. I expect the GAME_GRAB_FAILED dialog and no new prize, and dismiss it via `tv_cancelwindow`. The start button debounces taps within a second, so I wait until a second has passed since the first start before starting again. Then back opens a leave dialog. I check it shows "Stay", click `tv_leaveroom`, and expect a `quit_game` and the activity finishing. For the gem room, `onBackPressed` opens a quit confirmation. After confirming, I wait for both `quit_game` and an `on_game_result` push, then for `BaseGameFragment.mStatus` to return to GAME_STATUS_EMPTY with the start button shown again.

The detail test seeds an earlier catch in room "101" through the stub Store so the lists aren't empty. It then opens `im_detail` and waits for "Lucky Player" to appear twice in the pager, once for top catchers and once for catch records. Neither page may show `no_data` or "Loading failed". I'll also assert that the `liveuid` sent to `Live.getMasterList` and `Live.getLatelyList` is "101", and that the first WebView loaded a URL ending in "/roomid/101" via Robolectric's `shadowOf`. Closing with `im_cancelwindow` should hide it.

Text matching needs care. Pager pages and dialogs keep off-screen views, so the existing `texts` helper could match hidden strings. A `shown` helper collects only TextViews whose `isShown` is true, `count` is a small list helper and `first` a small tree helper. I should check that the Store offers `room`, `startRecord` and `finishRecord`, and that the stub API offers `lastParams` and `received()` without arguments. The `GemGameRoomActivity` view ids also still need confirming.